The pager helper on ProxyAdapter is called setPageNumZero. Its name says it sets the page number to zero. Callers only rely on it to restart paging and hand back the page to request. That mismatch misleads readers of every refresh path. It needs a name that says what it does.

Every refresh path in the app calls setPageNumZero(), and most pass its return value to the presenter. In this fragment that happens in the refresh listener and in onLoadData, for both getFavoriteArticles and searchRead. Load-more passes pageNum instead. Some screens send page 1 on the first load, and ProxyAdapter is built with ProxyAdapter.PAGENUM. So the reset value is probably a configured start page rather than a literal zero, and the name promises something the callers do not depend on. I rename the method to resetPageNum and keep its behaviour as it is, so only the name and the comments that cite it change.

The rename has to reach every caller at once or the build breaks. That includes this fragment, ReadFavoriteListFragment, MessageListActivity, HomeReadListFragment, TaskAppointActivity, BlockedUsersActivity, CelebritiesTaskReportActivity, HomeExploreListFragment, HomeTaskFragment and any others. A few comments still say "page zero", and whether they are accurate needs a look against the adapter's real start value. A test should check two things: resetPageNum returns the start page, and the next load-more continues from there.